The Faraday calculator only guards against empty fields. Input like "." or "-" passes that check and then Double.valueOf fails on it, so the tap ends in an exception instead of feedback. Unparseable input should get the same "输入值后进行计算" toast that empty fields get.

Today onClick checks that et1, et2 and et3 are not empty, then parses all three with Double.valueOf and computes et1·et2/et3. It formats the result to three decimals and puts it into tv. Anything non-empty but unparseable, like "." or "-", throws NumberFormatException out of the click handler. A zero third value is a different case: it gives Infinity or NaN and no exception, and I'm leaving that alone here. The smallest fix that keeps the existing structure is to turn the body of the non-empty branch into a try and catch NumberFormatException. The catch shows the same TastyToast as the else branch. So the if stays a single statement, "if (...) try {...} catch {...} else {...}", and the else still binds to the if.

The other calculators, such as Cal_Kulun, Cal_Lengci, Cal_DianYaJiang and Cal_Joule, get the same treatment so behaviour matches across screens. Their comments saying only empty fields are rejected need updating. A test should enter "." or "-" in any field and expect the toast, tv unchanged, and no crash. Valid numbers should still produce "感应电动势为：…V".